Lookups of components from the root dependency scope are cluttered with a redundant cast of the root scope to Scope before calling get. The lookups should read as a plain chain from GlobalContext through getRootScope to get, across every call site, so they are easier to read and keep consistent.

In OwnNotificationDismissedReceiver, both switch branches fetch a component by wrapping getScopeRegistry().getRootScope() in a (Scope) cast and then calling get with the Kotlin class and two nulls. The "changelog_notification_dismissed" branch then sets changelogVersion$delegate to 1408, and "deactivate_morning_mode" calls stopMorningMode. The cast to Scope probably adds nothing, since getRootScope should already return that type. I still need to confirm that against the registry's declared return type, because if it returned something wider, dropping the cast would not compile. The casts to the component types (ChangelogTracker, MorningModeController) stay, because get's result still has to be narrowed to call members on it.

The same pattern appears at many call sites: HeaderIconViewHolder, ActionDispatcher4, ConditionalElement, StatusController, WeatherCardActions, ResultHolder3, BatteryStatusReceiver and LaunchAction. Some of these write org.koin.core.scope.Scope out in full. I should clean them all in one pass so the style is uniform. Behaviour must not change, so a compile and a quick check that both receiver actions still reach their components is enough. Any Scope import that ends up unused can go.